When the tablet loses its connection to the backend, refreshing the rooms on the dashboard, or opening or rotating the profile screen, signs the user out as if their account had been deleted. Only an actually deleted account should log out. A network failure should keep the user signed in.

Today the error callbacks that reload rooms in DashboardViewModel and user info in CreateProfileViewModel treat every failure as a deleted account. Each one posts true to accountDeleted, which sends the tablet back to HomeActivity. So an unreachable backend, a timeout or any other error logs the user out. The cause is that the error is never inspected. My fix is to post accountDeleted only when the error code is 404003, which I take to be the backend's "account deleted" code. I am checking for that one code on purpose and not listing the transient errors to skip. That way, any failure I don't know about leaves the session in place. In the dashboard I still set getUserInfo back to true on every error.

The tests need to fix both outcomes in place. On the dashboard, I stop the backend, pull the room list to refresh, and check that HomeActivity does not appear and "Ann's room" is still listed. On the profile screen, I rotate with the backend stopped and expect no logout. Then I restart the backend, delete the account, rotate again, and expect HomeActivity. The backend has to restart in a finally block so a failing test does not leave it stopped.